Asking the Download Station wrapper for the RSS job list gives back the RSS feed list. The caller then gets feeds where it expects download jobs, and it has no way to read the configured jobs. Fetching the RSS job list should return the jobs themselves: their name, filter, move folder, enabled state and owning feed. That lets the RSS job screens show what is actually set up on the NAS.

Right now `DownloadStationWrapper.getRSSJobList` calls `downloadStation.getRSSFeedList` and stores the result through `data.setRssFeedList`. The method name says "jobs", but the request and the stored data are about feeds. The root cause is that the job path has nowhere to go. `DownloadStation` already has `addRSSJob`, built on the `RssJob/Add` request, but it has no query for jobs. The data holder `DownloadStationWrapperData` keeps `rssList`, `rssFeedList` and `targetAccountList`, but has no field for jobs. Reusing the feed list field for jobs would mix two entry types, so I'm adding a separate `ArrayList<DSRSSJobEntry>` field with its own getter and setter.

`DownloadStation` needs a query method on "RssJob/Query". It should map `id`, `rss_id`, `name`, `filter`, `move` and `enable` onto `DSRSSJobEntry`, which matches the parameters `jobParams` sends. `enable` comes back as a string, so I treat only "1" as true. The wrapper then calls that query and stores the result in the new field. A test should switch to Download Station and add a job through `addRSSJob`. It should then check that `getRSSJobList` returns 0 and that the first stored job has the name it was given.